In the sudoku grid, a digit typed into a cell can be credited to the wrong cell once grid views are recycled while scrolling or refreshing. The entry can land on, or be checked against, a different position, including a given cell. Every entry should always apply to the cell it is currently showing.

In getView, the new-view branch attaches a TextWatcher to the digit EditText. Its afterTextChanged closes over the final `position` captured when the view was first inflated. When a convertView is reused later, the recycled branch only refreshes text and image for the new position. The old watcher stays attached and keeps checking `tableToPrint[position]` against the stale position. It then calls `sudokuActivity.onDigitEntered` with that stale position, so input goes to whatever cell the view first showed.

I won't add a fresh watcher on each recycle, since that would stack listeners unless I also tracked and removed the old one. Instead I'll store the current position as a tag on the EditText, keyed by `R.id.digit`. I'll set it in both the inflate and recycle branches, and the watcher reads it at event time. That way one listener per view stays correct. A test should recycle a view to another position, type a digit, and confirm that onDigitEntered gets the new position. It should also confirm that typing is ignored when the new position is a given cell.